The Straighten and Crop screens each carry their own copy of the code that builds the adaptive banner ad at the bottom of the screen. The copies are identical, so any change to banner sizing or the ad unit has to be made twice, and they can drift apart. I want one shared banner setup that both screens use, and their behaviour should not change.

StraightenActivity.setupAdBanner and CropPhotoActivity.setupAdBanner do the same steps. They create an AdView with the admob_banner_ads unit id, clear adContainer and add the view, and read the display metrics. They take the container width, falling back to the screen width when the container has not been laid out and reports zero. They then set an anchored adaptive size from that width in dp and load an AdRequest. The only caller of setupAdBanner in StraightenActivity is refreshAdView. In CropPhotoActivity it is reloadAd, though whether setupAdBanner is called anywhere else, such as onCreate, still needs a look, because the method is public. I plan to move this into a static helper, BannerAds.load(Activity, FrameLayout), in a new app.ads package. It returns the AdView so each activity can still assign its adView field. A static function fits better than a base Activity class, because both screens already extend Activity directly and only this one routine is shared.

The helper has to keep removeAllViews before addView so repeated refreshes do not stack banners. It also has to keep the zero-width fallback. The now unused Display and AdSize imports, DisplayMetrics in the straighten screen, and, in the crop screen, AdRequest imports can go, but the straighten screen still uses AdRequest for its interstitial ad. A test should check that calling refresh twice leaves exactly one AdView in the container, and that the ad width comes from the screen when the container width is zero.